The dictionaries screen fetches the list of downloadable dictionaries from the server, but the code that does this still reads like it was lifted from a news-stickers feature. The fetching method is named after stickers, and the parsed JSON pieces are called "contacts", "c" and "sticker". Anyone maintaining this screen has to translate those names in their head, which invites mistakes. The names should describe what the screen actually loads, the server's dictionary list and each dictionary entry. Behaviour, the request label, the JSON keys and the reload and retry flows must stay exactly as they are.

Today the activity calls getNewsStickersList() from two click paths. Both hide llReload, show pbcLoading and start the request, and both toast R.string.connectToNet when there is no connection. The method sends a request labelled "getDicsList". When it parses the response it reads the "allDics" array into a local called contacts, walks each element as c, and pulls a nested "dic" object into a variable called sticker. It builds a StructureDics from id, nameFa, nameEn, img, url and fileSize and adds it to serverListDics, which it clears first. None of this has anything to do with stickers or contacts. The names are leftovers from other code and hide what the method does.

I'm renaming the method to getServerDicsList, which matches the "getDicsList" label and the serverListDics field. The array becomes allDics to match its JSON key, the loop element becomes item, and the nested object becomes dicObject. I'm not calling that last one dic, because dic is already the StructureDics being filled and reusing the name would be confusing or would clash. This is a pure rename. The JSON keys, the label string, the clear-then-fill order and the empty-array check all stay as they are, so parsing behaves exactly as before, including the case where "allDics" is empty.

Both call sites of the old method name have to be updated. I still need to search the project for any other reference to getNewsStickersList, though since it is private any other caller would probably be in this class. No new tests are strictly needed. If one exists or gets added, it should check that a sample "allDics" payload still fills serverListDics with the same field values, and that an empty array leaves the list cleared.